The purchase button handler for the premium screens does not hold up. Several of its branches call per-screen purchase helpers, some on nested lambda classes, and return whatever those calls give back, which is not a dependable result for a Function0. Each premium screen's purchase button should start the purchase for its own screen, and the handler should return Unit as callers of the lambda expect.

Right now PurchaseClickHandler.invoke switches on type and returns the result of a helper call. Type 0 calls startPurchase on the nested WeeklyWithTrialScreenKt$WeeklyWithTrialScreen$5$1$2$1 class. Type 2 calls PremiumNewWeeklyWithTrialKt.startPurchase. Any value outside 0 to 3 falls to TerryTestPremiumScreenKt.startPurchase. These helpers probably have nothing useful to return, and the nested lambda class is an unclear target to depend on. The sibling handlers (BillingCallback, BillingErrorCallback, LegalLinkClickListener, ManageSubscriptionAction) are being reworked the same way, so this one should match them.

I will make each branch perform its side effect and then return Unit.INSTANCE. Type 0 goes to a top-level weekly-trial purchase function in the screen's content file, so it no longer calls through the nested class. Types 2 and the default call viewModel.makePurchase(activity) directly. Those helpers probably did only that, so the call adds no behaviour of its own. Types 1 and 3 keep NewPremiumScreenKt.makePurchase and PremiumWeekly1Kt.selectAndPurchase but stop returning their values.

The type 0 target needs to exist with this signature, so the content file has to be checked. A test should confirm that each type reaches its intended target and that every branch returns Unit.INSTANCE. That includes negative values and values above 3 landing on the default branch.